Several Robolectric tests open the activity that Heally just started by pulling the next started intent and building it by hand. None of them checks that the intent targets the expected activity. A wrong or missing start then fails confusingly. Each such test should instead confirm the target and fail with a clear message.

In this test, clicking the netserveritem menu entry is followed by taking shadowOf(heally).getNextStartedActivity() and passing it straight to Robolectric.buildActivity for NetworkServerActivity. No check confirms that the intent names that class. If the menu started something else, or nothing at all, the failure would appear later as an odd view lookup or a null pointer rather than as a clear statement. OnlineTest already has a private openStarted helper that asserts the component class name first, so I am moving it into Host as a shared static helper.

The shared version throws an AssertionError naming both the started class and the expected one. I am not pulling in JUnit's assertEquals inside Host, and the message stays readable either way. This test then calls Host.openStarted(heally, NetworkServerActivity.class).get(), and the Robolectric import goes away because nothing else here uses it. The same swap applies in CardFilesTest, WebServiceTest, InfoTest and OnlineTest. Intent imports that become unused there need dropping, and the other callers still need a look. The existing assertions on masterNameView and masterAddressView stay as they are but do not show which activity the menu started.